The console command that calls a bridge module method by name, such as `name(arg1, arg2)`, cannot pass an argument that contains commas. A JSON text as the last argument gets cut into pieces, the argument count no longer matches, and the call finds no method. I want the last argument of a method to take the rest of the text unchanged, commas included, so JSON payloads can be sent from the console. Calls with no arguments must still work.

Right now `call` takes the text between the first `(` and the last `)` and passes it to the `split` helper with `','`. It does this once, before it looks at any method. It then walks `module.getClass().getMethods()` and keeps only a method whose name matches and whose parameter count, not counting a trailing `Promise`, equals the number of pieces. I still need to check how `split` treats brackets and quotes, but a JSON object clearly ends up as several pieces, so no method matches and nothing is invoked.

The cleanest fix is to split per method. Once I know a candidate's `count`, I split `given` with `String.split(",", count)`. Every comma after the first `count - 1` then stays inside the last piece. When `count` is zero I use an empty list and accept the method only if `given` is blank. Otherwise `foo()` would not match a zero-argument method, because a one-element split of an empty string still returns one element. If the text has too few commas, the split gives fewer pieces than `count` and the method is skipped, as before. Because of this approach, only the last argument can hold commas. That is acceptable for a debugging command. With overloads, a JSON text could split differently for a method that takes more parameters, so the order of `getMethods` decides which one wins.

The new local `given` clashes with the name of the proxy lambda's parameter, so I rename that parameter to `passed`. The loop bound and the promise slot index become `count`. A test should check three things: a single-string method receives a JSON object with commas intact, a two-argument call keeps the first value separate from a comma-laden second value, and `name()` still reaches a zero-argument method while `name(x)` does not.